The skins/disguises client test works out which display is mounted on a player by parsing passenger packets inline. Other plate tests probably need the same lookup, and copies drift apart. I want one shared lookup so all plate tests read mounts the same way.

Today `plateOn` streams the captured packets and keeps each `ClientboundSetPassengersPacket` whose vehicle equals the player's entity id. It takes the first passenger of each one, keeps only the last, and throws if there is none. This is the only reason the test imports `ClientboundSetPassengersPacket`. The shared helper should return the passenger list of the player's most recent mount packet. Then `plateOn` just takes the first entry of that list and the import goes away. I'm choosing a list-returning helper over one that returns a single id, because other tests probably want to check the whole passenger set, not just the first.

The semantics have to carry over. It must be the last mount for that player, not the first. It must fail loudly when the player was never mounted. `getFirst` on an empty list throws, so that holds. One case changes: any mount packet with no passengers for the player used to fail on the array index, and now only the last one fails, on the empty list. An earlier empty mount no longer fails the test.

The other plate tests probably need moving onto the same helper, and each needs checking. A quick test should confirm that two successive mounts return the second display.